Screens across the app each wire their back button to their own one-off click-listener class, and the same app-status checker exists as copies in several packages. This duplication makes back-navigation behaviour hard to keep consistent and the code hard to maintain. Every screen, including the eSIM BLE search screen, should close the same way, using one shared back listener and one shared status checker.

Today ESimBleSearchActivity sets its back button (R.id.di) to `new a0(this)`, an unclearly named class in app.shared.wear.esim, and imports AppStatusChecker from app.shared.wear.util. Other screens do the same thing with their own classes: j0, c0, StarBackClickListener, LocationBackClickListener, CourseBackClickListener, and so on. Each one probably just closes the activity it was given. I want one listener, BackClickListener in app.client.main.page, and one AppStatusChecker in lib.core.app.util. Adding yet another shared helper inside the esim package would keep back handling split by feature, so I am not doing that.

Before I switch over, I need to confirm that a0 does nothing beyond closing the screen, such as cancelling a BLE scan or setting a result. If it does, that work must move somewhere else. The remaining esim imports (b0, r, t through z) stay as they are. Whether a0 and the old checker can be deleted depends on any other users, which still needs a look. A test should check that tapping back finishes the activity and that status checks behave as they did before.